The API-call action callback contract assumes a response payload is always present. Some calls complete or fail without a usable body, and callers break or cannot describe that case. Callbacks should accept a missing response on success and on failure, for every implementer.

Right now ActionCallback implementers such as ConfirmOtpCallback take a non-null ApiCallActionResponse in onSuccess and onFailure. The request passed to onFailure is already nullable here, but the response is not. A success or failure that arrives without a parsed body therefore has no honest way through the contract. I plan to make the response parameter nullable in the interface and in every implementer. The other choice would be to invent a placeholder response, and that would hide the missing data. ConfirmOtpCallback's bodies only drive confirmButton.runAfterLayout and sheet state. They probably never dereference response, so here the signatures are the only thing that changes.

Kotlin override rules mean every ActionCallback implementer has to change along with it. That covers ResendOtpCallback and ApiCallActionListener, whose onFailure request also becomes nullable, plus whatever other files implement the interface. The call sites that invoke these callbacks still need a look for any place that assumes the response is there. A test should call onSuccess and onFailure with a null response and check that the button and sheet states still update without a crash.